The account screen's fields and callbacks have names that say nothing true about what they hold. `phone` holds the avatar URL and `userKey` holds the nickname. `verifiedFlag` is really the withdraw-support flag. The TextViews `nicknameText`, `idText` and `labelText` show the balance, the bank amount and the mobile number. `MyAccountCallback` actually handles the user-info update sent after an avatar upload. This misleads anyone reading or testing the screen. Rename everything to match what it holds, with no change in behaviour.

Today the info callback fills `activity.phone` from `headicon` and passes it to the image loader. It puts `nickname` into `userKey` and `isSupportTX` into `verifiedFlag`. It then writes the formatted balance into `nicknameText`, bank into `idText` and "Tel:" plus mobile into `labelText`. The withdraw click checks `"Y".equals(verifiedFlag)`. The avatar callback overwrites `phone` with `retURL` and posts an update through `balanceCallback`. That callback is a `MyAccountCallback` whose comment claims it handles "the account request". Every name points the wrong way, so the code reads as storing a phone number in the first `saveUserInfo` slot when it is really an avatar URL.

I'll rename the fields to `avatarUrl`, `nickname` and `withdrawFlag`, and the views to `balanceText`, `bankText` and `mobileText`. I'll rename the callback class to `MyAccountUpdateCallback`, its field to `updateCallback` and its handler to `handleUpdateResponse`, and fix its doc comment.

I won't touch the layout IDs (`R.id.nickname`, `R.id.uuid`, `R.id.label`), even though they are also misleading. Renaming them means editing XML that may be referenced elsewhere, so that is a separate step.

Everything has to move together. That covers the activity, the info, avatar and update callbacks, and the field references in `MyAccountTest` and `RechargeWithdrawTest`. The existing assertions should still pass unchanged: "12,345 ", "2,000 ", "Tel:13900000001", the nickname in the data store, and the withdraw gating on exactly "Y". Those tests pin down that the renames altered nothing.